Redtube titles that contain the heading level's digit are not read from the page heading. For example, "Part 1" inside an h1 fails, and the extractor falls back to the script title or finds none. Titles should be read in full, digits included.

In RedtubeExtractor, the first entry of titlePatterns captures the heading level as \1 and builds the title from characters guarded by (?!\1). That guard was meant to stop at the closing tag, but it really forbids the level digit anywhere in the title. An h1 whose text contains a "1" can't match, since the title group halts at that digit and </h1> doesn't follow. The extractor then falls back to the videoTitle/title script pattern, which may be missing or differ. The fix is to make the lookahead refuse the full closing tag </h\1> rather than the digit, so the title runs up to that tag.

The second pattern is right as it stands: there \1 is the quote character, and stopping at it is intended. I'll update the doc comment so it explains the two meanings of \1. '.' still won't cross newlines, so multi-line headings behave as before. A test should cover an h1 title with "1" in it, an h2 title containing "1", and a plain title.